Several methods in RoleService assign a query result to a local variable and then immediately return that variable. This clutters the code and gets flagged by static analysis. The methods should return the expression directly, with behaviour unchanged, consistent with cleanups elsewhere in the service layer.

In RoleService, three methods follow the same pattern. The list method stores roleDao.findAll(specification, sort) in a local list and returns it. The method that sets tenantId and roleId on a query stores this.findOne(specification) in a final role. The RoleUserRel lookup stores roleUserRelDao.findAll(specification) in a list. None of these locals is used for anything except the return. The same pattern is being cleaned up in TenantService, OrgService and OrgExcelExportService, so I want RoleService to match.

I'm inlining the return rather than adding a null check or copying the list. Either of those would change behaviour, and this is meant to be a pure refactor. The Objects.requireNonNull guard on tenantId and the specification building stay exactly as they are. Declared return types are unaffected, so callers need no changes. Existing tests for these methods should keep passing unchanged, and that is what a test should pin down: identical results before and after.